UserInfoPresenter still builds its credential check on LoginRequest.requestLogin, and LoginRequest's role is moving to another kind of request in related code. The presenter should submit account, password, captcha and device token through the phone-verify request, so the user-info flow keeps compiling and working.

Right now the worker in UserInfoPresenter creates a new LoginRequest and calls requestLogin with account, password, captcha and deviceToken. It then branches on isSuccess() and posts results back with runOnUiThread. In LoginPresenter2, LoginRequest is being reshaped to queryOrder with different getters, so the four-argument requestLogin call here probably no longer fits. The verification step belongs with PhoneVerifyRequest. I am swapping the import and calling submitVerify with the same four arguments. I keep the local name loginRequest so the isSuccess branch and the UI callbacks stay as they are.

I still need to confirm that PhoneVerifyRequest exposes every getter this presenter reads after success. Any of them that existed only on LoginRequest would break the build. A test should pin down that a successful submitVerify reaches the success callback on the UI thread and that a failed one does not.